The About screen's share dialog no longer offers saving its QR code to the gallery by long press. The test helper that plays the device's media store still accepts inserts and records saved files. That no longer matches what the app does, so it should only serve the two existing images and refuse inserts.

MediaStoreStandIn's insert currently gives each new row the next id and stores its display name and MIME type. It backs the row with a cache file and registers an output stream supplier so the app's write lands in that file. The only test that used this was theQrCodeOfTheShareDialogIsSavedToTheGallery, which long-pressed the QR image and checked that a PNG was written. With that feature and its test gone, this write path is dead and only suggests the app still writes to the media store.

I'll make insert return null, the usual way a provider says it created no row, and keep query, getType, delete and update as they are. I'll also trim the class comment so it just says the gallery reads two images. The helper's other users probably only read, but that still needs a check. Callers that relied on inserted rows or on files.size growing would break. The About test should now check only the shorter share hint and that the share intent carries EXTRA_STREAM.